The forgot-password screen never loads its view from the backend. Its view-data loader only builds an empty default response locally, so the header title is always blank and the form has no fields. The screen should request its view through the accounts interactor and use an empty response only when that load fails. It also has to keep working against the current response models and form helper, which now use capitalized property names (PageTitle, Content) and different parameter names, as other account and address screens already do.

Right now getViewData just returns a new GetForgotPasswordViewResponse(), and its doc comment admits that nothing in it suspends. The render path already copes with a mostly empty response: a missing title becomes an empty string, and a null content array leaves the form block empty. So the screen shows up blank instead of failing. I'll call AccountsInteractor.PasswordForgot.getView() and fall back to the empty response with an elvis operator. The interactor call probably returns a nullable on failure. Keeping the fallback, rather than throwing or adding an error state, matches the existing comments about blank titles and empty forms.

The response models now expose PascalCase properties, so pageTitle and content become PageTitle and Content, including in copyWithContent's copy call. FormContentHandler.addContent now takes block, bgColor, center and validate, sharing the bgColor and validate names the address and sign-up screens are moving to. The submit interactor's completionHandler becomes callback. The old tapCancel was an empty lambda, so dropping it loses nothing. maximumTextWidth has no counterpart in the new parameters, and I still need to check whether wide text on this form looks acceptable without it.

Tests should cover three things. getViewData should return the interactor's response when there is one and an empty response when it yields null. copyWithContent should still leave viewData null when it started null. And a successful submit should replace the model's content with what the callback delivers, so the form re-renders.